In the city activities screen, the field that holds the selected filter category is still named as if it tracked event types. It actually holds an ActivityType, and the screen deals with activities throughout: ActivityRequest, ActivityResponse and activity categories. The mismatch confuses anyone reading the request builders or the filter click handlers, and it makes the code look copied from an events screen. The field's name and the comment that refers to it should match the activity vocabulary the rest of the class uses. There should be no change in behaviour.

The activity keeps one private field of type ActivityType, starting at ActivityType.NONE, to remember which category tab is selected. It is read in two places that build an ActivityRequest. One is getActivitiesByType, which fetches the first page and replaces the list. The other is loadNextDataFromApi, which pages forward. Both pass the name of the enum constant to setActivityType. The field is also read in a guard in the load path that returns early while the type is still NONE. It is written in each of the six tab click listeners: ALL, GAMING, ADVENTURE, AMUSEMENT, FOOD and TOURIST_ATTRACTIONS. It is written once more during setup, where ALL is preselected so the first load from onStart does not stop at the NONE guard.

The problem is the name, currentEventType. Everything around the field says "activity": the enum, the request and response types, the adapter and the category call. Only this field says "event". A reader checking whether setActivityType gets the right value has to stop and ask whether some separate event concept is involved. There is none. Renaming the field to currentActivityType removes that doubt.

I am choosing a plain rename rather than something larger. One option is to pull the shared request-building code out of getActivitiesByType and loadNextDataFromApi into a helper. Another is to replace the six near-identical click listeners with a table. Both would be reasonable cleanups, but they mix structural changes into what should be a change anyone can check at a glance. The field stays private and keeps its type and its initial value of ActivityType.NONE. The only thing that changes is the identifier. The Javadoc on getActivitiesByType names the field, so it must be updated too. Otherwise the comment would point at a name that no longer exists.

Every reference has to be renamed, or the class will not compile. The references are the two request builders, the NONE guard, the six listeners and the preselection before currentUserAction is set to INITIAL. Because the field is private, nothing outside this class can refer to it. The compiler will therefore catch any place I miss in this file. I should still search the rest of the project for the string currentEventType in case a comment or log message repeats it. A similarly named field in some other screen is a different variable and should not be touched.

No edge cases change. The NONE early return still works the same way. The preselection of ALL still happens before the first load, so the initial fetch still sends the name of ALL. The enum constant names passed to the request are exactly what they were before.

The project probably has no tests that cover this behaviour, and a rename like this mostly needs a successful build. If I do add a test, it should check what the rename must not change. Before any tab is tapped, the first request should carry the name of ALL. Tapping each tab should produce a request whose activity type is the name of the matching enum constant. Paging after a tab change should keep using that same type.